In the invoice report examples, the `Document` that both reports build is held in a variable called `xlsxDoc`. The same document is also saved as ODS, so the name misleads anyone reading the sample. The name should say what the object is, whatever format it is saved to.

Today `createReport` in `InvoiceReport2` makes a `Document`, takes its first page and fills rows from the query result through `fillOrdersPage`. It then saves the same object twice, once with `ExportType.XLSX` to invoices2.xlsx and once with `ExportType.ODS` to invoices2.ods. Calling it `xlsxDoc` ties the object to one output format, which it does not have. `InvoiceReport1` follows the same pattern with `fillInvoicesPage` and has the same name, so I rename it in both to keep the examples consistent.

The rename is plain and local: `doc`. I'm not adding a second document per format, because the point of the sample is that one document exports to several formats. The variable is local to `createReport`, so nothing outside changes. Behaviour is the same, so a check only needs to confirm that both files are still written and the code compiles.